When biometric auth is started again after an earlier attempt, errors and results from the new prompt are silently dropped, because state from the first attempt carries over. Each call to start additional auth should report its own first outcome to the caller, so that retries behave like fresh attempts.

Today initiateAuth builds a new BiometricPrompt on every call, but isAuthInit is never cleared. The doc comment on callAdditionalAuth already says this: the flag stays set from an earlier attempt, so later errors from the new prompt are not reported. The callbacks probably use isAuthInit as a "first outcome already delivered" guard. Once one attempt sets it, every later prompt looks as if it had already reported. The fix is to reset isAuthInit to false in initiateAuth, right after the executor is obtained and before the prompt is wired up. I'll also update the callAdditionalAuth doc comment to say that each attempt reports its own first outcome.

I'd rather reset inside initiateAuth than in callAdditionalAuth alone. That way any path that builds a prompt starts clean. I still need to check that initiateAuth is the only place a prompt is created. Within one attempt the guard should keep working as before, since the flag is only cleared when a new prompt is built. A test should run two auth attempts in a row. It should check that an error from the second is delivered, and that a single attempt still reports only once.